Across the Lambda classes, parameter null checks go through `f2.t_2.l`, a helper whose name says nothing about what it does. Readers can't tell these calls are non-null parameter checks. The calls should use the standard Kotlin runtime null-check intrinsics, so the intent is plain and the behaviour is the standard one.

In `ErrorResultMapper`, the code calls `f2.t_2.l(label, parameterName)` partway through its arithmetic on `cell` and `pipelineNode`, just before subtracting 74 from `pipelineNode.tail.value` and reading `this.error`. The arguments are a value and a name, which looks like a parameter null check, but the helper's name makes that unclear. Many sibling lambdas use the same pattern, and `HexDecoder` also calls `f2.t_2.s()` after a null token. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That is the standard runtime entry point for exactly this check, and it keeps the same argument order. I'm not wrapping `t_2` in a better-named local helper, because that would just add one more layer.

Here I only need the import and the one call. The call stays in the same place, so the surrounding arithmetic and the `CrashReport` construction run in the same order as before. Whether `t_2.l` threw the same exception type and message still needs a look. A test should check that a null `label` fails at this point with the parameter name taken from `parameterName`, before `CrashReport` is built.